The team selection screen's network callbacks hand their results on to applyTeamResult, applyMemberResult and applySaveResult through hard casts to SelectTeamBean. If a response ever arrives as a different type, this fails only at runtime, and the casts clutter the code. The callbacks should pass along a result that is already typed as the expected bean, matching the other team screens.

Right now each of the three callbacks in the activity checks PatchProxy.isSupport, and if that does not apply, casts dataObject to SelectTeamBean before calling the matching apply method. Those casts hold the only type assumption about the response, and nothing checks it until it runs. The same pattern shows up in the add-team screen, where the cast of an already-typed BaseResultModel is plainly redundant, and in the team management screen, which casts to UnitdetialBean. The right fix is probably to have the callback carry the result type, so that dataObject is already a SelectTeamBean where it is declared. Then the casts can go and the call sites just pass dataObject through. I'd rather do that than keep the casts and add instanceof guards, because a guard only changes how the failure looks, while a typed callback catches a mismatch at compile time.

I'll leave the PatchProxy branches alone. They still describe the argument as Object.class, and that stays valid under erasure. The callback's type parameter, or whatever declares dataObject, needs to be checked in each of these activities so the plain calls compile. A test should confirm that each success path still reaches applyTeamResult, applyMemberResult and applySaveResult with the parsed bean unchanged.